The forum module no longer builds against the current shared APIs, and the publish entry points are broken. The type-selection dialog calls forum navigator methods that have since been renamed. Tag selection code assigns to a check accessor as though it were a property. Replacing a saved game or board tag calls set on a list that is typed read-only. I want the publish dialog to compile and behave as before. Draft box, image, video and question posting, tag clearing, default tag selection and restoring a previous tag should all work again, so users can start posts from a forum.

Today the dialog in ForumCommonFactory sends users onward through the forum navigator. When drafts exist it calls openDraftBox(forumID). The three post type buttons call toForumPush with "1", "2" or "3" plus forumID, and each call is wrapped in ForumCommonUtils.checkPush. The navigator interface now names these routes openPostDraft and openPush. The nearby callers in ForumDetailActivity have moved the same way, to openPostsSearch and to the common navigator's openMessageCenter. So I am renaming the calls only. The type strings, the forumID argument and the checkPush guards stay as they are, and the empty-draft toast path does not change.

The tag code mixes two views of ForumPushSelectTagEntity. The confirm handler reads isCheck as a property. clearSelections and selectDefaultTags write `isCheck() = false` and `isCheck() = true`, which is not even valid Kotlin. The entity clearly exposes isCheck() as a function and isDefaultSelect() the same way, so the setter is probably setCheck. I will read through isCheck() everywhere, on the top-level tag and on its datas children, and write through setCheck(). The rule that the last matching tag wins and gets deep-copied into entiy.game or entiy.plate stays the same.

replaceTag calls set on gameList and plateList, but ForumPushRespEntity types those as read-only List. There are three ways to fix this. I could change the entity fields to MutableList, but that would ripple into every place that builds or reads the response. I could build a new list and assign it back, but that swaps the reference under anything already holding the old list, such as an adapter. The third way is to cast to MutableList at the point of replacement and write through the index. That keeps the fix local and leaves identity unchanged, so it is the one I am choosing. It does rely on the runtime list being an ArrayList, which is probably true if the lists are deserialised from JSON. If some path fills them with an unmodifiable list, set will throw, so I still need to check where these lists are built. The index lookup only happens after find matched by id, so indexOf cannot return -1 there.

Other parts of the module need the same kind of alignment. ForumCommonFactory is an object, so callers should drop `.instance`. The search history callback now takes a MutableList. The collection fragment should toggle refresh through setRefreshEnable. ImageLoadHelp now exposes holderRes and errorRes as properties. I still need to confirm that nothing else calls openDraftBox or toForumPush.

Tests should cover a few things. After clearSelections, every tag and every child in datas reports isCheck() false. selectDefaultTags should mark the default game and board only when the matching field of entiy is null. replaceTag should put a deep copy at the same index and leave the rest of the list alone. The confirm path should pick a tag whose child is checked even if the tag itself is not. For the dialog, each button should reach openPush with its own type string, and the draft path should reach openPostDraft only when the size is greater than zero.